The return list screen still uses the old page-load tracker object, the old performance-metric enum, and the old packages for the seller feedback controller and the view-model factory. The rest of the app has moved to a single analytics metric type and to the relocated feedback and factory classes, so this screen no longer lines up with them. It needs to use the current APIs while behaving exactly as before. The same page-load traces must still start and stop under the same tracker name. The seller feedback survey must still appear on refresh, tagged for the return landing entry point.

Today `ReturnListFragment` imports `pageload.PageLoadPerformanceTracker`, `performancemetric.PerformanceMetric`, `sellerfeedback.SellerFeedbackController` and `viewmodelfactory.AppViewModelFactory`. Its private `stopPerformanceTracker(PerformanceMetric)` calls the static-style `PageLoadPerformanceTracker.stop`, passing `pageLoadPerformanceTrackerController` as the first argument. It also uses the named argument `firstSuccessLoadInt`. Nearby code has already moved on. `ReturnActionLambda` and the new `NotificationActivity` both use `app.measure.event.AnalyticsPlatform`. `MainActivity` and `NotificationActivity` take `AppViewModelFactory` from `adapter`. So this fragment is out of step with the rest of the app.

The fix is a straight migration, not a compatibility layer. I could keep typealiases or a forwarding object in the old packages so this file stays as it is. But the other callers have already switched, and a shim would keep two names for the same concept. Instead, every `PerformanceMetric` constant becomes the matching `AnalyticsPlatform` constant: FAIL, PLT, PRO, API, INT and ALL. The stop call becomes the `stopPageLoadTracker` extension on the controller. Its named argument is now `firstSuccessLoadValue`, and I still feed it `firstSuccessLoadInt()`. I keep the private helper rather than inlining calls at each site. That way the page-load stops build the tracker name "Return List Page - $tabTrackerValue" and the first-load value in one place.

The feedback controller's entry point is now `showSurvey`. It takes an extra argument between the screen name and the entry point. What that slot carries is unclear from here. Passing `null` is probably the way to keep the old `showSellerFeedback` behaviour, but I should confirm in the controller what a null value means there. The fragment, the screen name and `RETURN_LANDING` are passed as before, still from the `refreshFlow` collector in the RESUMED lifecycle block.

The branch structure in `stopPerformanceTracker(shouldHaveCallbackInvoked)` must stay as it is. When the callback is expected, only the FAIL page-load trace is stopped. Otherwise, `PerformanceTracker.stop` is called with FAIL under the tracker name, followed by PLT, PRO, API, INT and ALL in that order. `generateNewPerformanceTrackerIdentifier()` must still run after either branch, as the existing comment says, so the next load counts as a first load with a fresh id. I also need to check that the new enum has exactly the same constants, since any missing one breaks the build. Other fragments sharing this base class may need the same migration.

A test should pin down three things. First, with `shouldHaveCallbackInvoked` true, only FAIL reaches the controller's stop. Second, with it false, the FAIL stop on `PerformanceTracker` is followed by the five page-load stops in order, all under the same name and with the first-success value. Third, the identifier is regenerated in both cases. Separately, an emission on `refreshFlow` while resumed should call `showSurvey` once with the screen name, a null third argument and `RETURN_LANDING`.